Code that records analytics events calls a helper named trackEvent, sometimes as a plain function and sometimes as an extension on the data manager. The name suggests the event is sent immediately, and the two call styles are inconsistent. Callers should use one extension whose name says the event is added to the pending data.

Today CheckoutTracker calls trackEvent(omnitureDataManager, BanabiEvent.CHECKOUT_VIEW) inside its parameter building. SearchResultTracker uses the same function-call form, while ErrorTracker, ProductIncreaseUseCase, CategoryViewModel and others call omnitureDataManager.trackEvent(...). So there are probably two shapes of the helper in the omniture package. Judging by how callers use it, for example building the event before the values map is returned or before tracker.emit(), it most likely only attaches an event to the data manager for the next dispatch. "track" misleads, and it also sits awkwardly next to the real trackState calls.

I will keep a single extension in the omniture package, named addEvent, and drop the old name rather than keeping an alias. Leftover callers then fail to compile and cannot drift back. Every import and call site moves to the receiver form, including files not yet looked at. Behaviour should not change. CheckoutTracker still adds the event on every parameter read, and the search tracker still treats only zero results as no-result. A test should pin down that one call records the given event exactly once on the data manager and does not send anything by itself.